Opening the payment for a league from the league history screen fails to find the right venue order. The order is fetched by the venue order number, but it should be found by the league it was placed for. This matters because otherwise users cannot pay for that league.

Today `fetchSiteOrder(leagueId, siteOrderNo)` in `LeagueHistoryPresenter` shows loading and calls `mDataManager.fetchLeagueHistoryOrder(siteOrderNo)`. The league id is only handed back so the screen can open the payment for that league. The lookup should be keyed by the league the order was placed for, so I will pass `leagueId` to `fetchLeagueHistoryOrder` instead. This matches the argument-order fixes in the sibling presenters, where the data manager expects values different from what the screen hands over.

I keep the method signature as it is, because the screen still passes both values. `siteOrderNo` simply goes unused for the lookup, and I update the Javadoc to say that. Changing the contract would ripple into the view for no gain. The league id is still available to the rest of the method, presumably for handing back when opening the payment.

A test should mock the data manager and verify that `fetchLeagueHistoryOrder` receives the league id, not the order number. Where the two differ, the mock makes a swap visible. The data manager's parameter meaning probably deserves a quick look to confirm it names a league id.